The API-level checks in LanguageFragment, and in the other screens, compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. Readers can't tell which Android release each gate means. The checks should read as named platform versions, with exactly the same behavior as today.

LanguageFragment has two version gates. The first turns off settypeface when SDK_INT is at or below 9, so rows keep the default font. The second calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute otherwise. Both use magic numbers, so the intent depends on the nearby comments. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which I take to be 9 and 11. With those values each boundary and operator (<=, >=) stays exactly as it is, and API 9 itself still counts as "no custom font". I'm not adding local constants or a helper, because the platform already names these levels.

The same pattern appears in MainActivity, MyLocationsFragment, AboutPage, WeeklyFragment, HourlyFragment, SplashScreen, TermsNConditionPage, CurrentLocFragment, the news list adapter and the news web activity, so I'll update them together for consistency. CurrentLocFragment's >= 9 check calls removeGlobalOnLayoutListener in both branches, and it keeps doing so. There's little to unit test. A quick check that font and executor choices at API 9, 10 and 11 match current behavior would confirm the boundaries hold.